The API call sites in the app do not agree on the shape of server responses. Some callers declare a bare payload type such as Call<Void> or Call<BountyHallQuestionResponse>, one uses Call<?>, and the favorite call expects an Integer it never uses. The server wraps every reply in a common envelope, and the call sites should say so. That lets the shared result helper handle every call the same way, and the compiler catches mismatched types.

Today the bounty-hall "my list" adapter deletes a question through a Call<?> and loads one for editing through a Call<BountyHallQuestionResponse>. Both are handed to ResponseUtil.asynResult, whose callback receives the unwrapped payload. The AnswerResultActivity call site hints at this: it invokes ResponseUtil.<AnswerDetailsDataResponse>asynResult on a call typed Call<AnswerDetailsDataResponse>. So asynResult probably takes a Call<BaseResponse<T>> and hands the callback a T. The raw and wildcard types only compile loosely, or through unchecked conversions, and they hide what the API interfaces actually return.

I'll declare each local call as Call<BaseResponse<X>>, with Void where nothing useful comes back. That covers deleteBountyHallQuestion and getQuestion here, plus the user and upload fragments, the cash popup and the match activity. The favorite call changes from Integer to Void because the callback only swaps an icon. I'm not loosening asynResult to accept anything, because that would keep the envelope implicit and let mismatches through. Each file that changes needs the BaseResponse import. The API interfaces probably need matching return types, so I'll check that every interface method now declares the envelope. Otherwise these assignments will not compile.

The callbacks themselves stay as they are. The delete handler still removes currentItem and notifies the adapter, and the edit path still opens the upload activity from the returned payload. A test should confirm two things. First, a delete response with an empty data field still reaches the success callback. Second, getQuestion's payload arrives unwrapped as a BountyHallQuestionResponse.